The message classes such as DimensionChoice declare their cached PARSER field, and the local variable in the GET_PARSER branch, with the opaque type c.b0.d.m.b1. Nobody can tell what that type is. They should use the standard protobuf parser type so the code reads clearly and matches the protobuf API across all style messages.

Right now DimensionChoice keeps a static volatile PARSER typed as c.b0.d.m.b1<DimensionChoice>. In the GET_PARSER case it reads that field into a local of the same raw type, then does the usual null check and synchronized double-checked initialization. The name b1 says nothing about its role. The field and local clearly hold a parser, and the classes already implement com.google.protobuf.MessageLiteOrBuilder. So I'll retype both the field and the local as com.google.protobuf.Parser. Keeping the raw local type matches the existing style, and I'll leave the double-checked locking untouched.

This only compiles if whatever is assigned to PARSER inside the synchronized block is assignable to com.google.protobuf.Parser. That construction isn't visible in these hunks, so it still needs a look. The same retyping applies to Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and other messages. A test should parse a serialized DimensionChoice through the returned parser. It should also check that repeated GET_PARSER calls return the same cached instance.